The reminders v2 home screen no longer builds. Its view model and the set-reminder button still use old names: names for the reminder request bodies, for the UI actions they send and receive, and for the event logger call. Those names no longer match the current models and logging API. Please bring this screen back in line so it compiles again. Saving, updating, toggling and deleting reminders should send the same values as before, and the daily-reminder, active-reminder and delete-reminder analytics events should still reach the same providers with the same parameters.

Right now `ReminderHomeViewModel` builds three request bodies with argument names that no longer line up with the model classes. `UpdateReminderStatusBody` gets `isActive`. `UpdateReminderBody` and `NewReminderBody` get `isActive`, `dayEnabled`, `timeSelected` and `timezoneCode`, and the update body also gets `isShowCartoon`. The current field names appear to be `enabled`, `dayList`, `timeUtc`, `timeZone` and, in place of the cartoon flag, `vibrantActive`. The three analytics helpers call `eventLogger.logEvent` with a `provider` argument, and two of them also pass a `Map<EventParam, String?>`. The logger now seems to take `providers` and a map of non-null `Any` values keyed by `EventParam`. The widget tap callback is moving to the same `EventParam`-keyed map, which fits that reading.

The fix is a straight rename at each call site. Every value stays as it is: the comma-joined `reminderIdList`, the `toUtc(hourOfDay, minute)` result, `getDeviceTimeZone()`, `reminderCategoryId = click.category`, and the literal `false` for the update body's flag. I'm passing `false` to `vibrantActive` in the same place `isShowCartoon` sat. It's unclear to me whether that field means the same thing, so I should confirm it against the body class and not just assume. I could add adapter constructors or keep the old names as aliases on the bodies, but that would leave two vocabularies in play. Moving the callers to the current names is simpler.

The typed map needs care. Once the params are `Map<EventParam, Any>`, `weekDays`, `entryType` and `source.value` must all be non-null. I still need to check how each one is computed in the daily-reminder helper. If any of them can be null, I'd rather find out now than find out through a compile error or a silently dropped parameter. `turnOnOff` is always a non-null string, so that one is fine. The UI side also has to change: the set-reminder button builds `OnUpdateReminderClick` and `OnSaveReminderClick` with `isReminderActive`, `selectedDays`, `hour` and `categoryId`. Those become `enable`, `reminderIdList`, `hourOfDay` and, in the save action, `category` to match the sealed `UiAction`, which is what the view model already reads. Other callers of `logEvent` probably need the same `providers` rename, and that's worth a search.

A test should check that saving and updating produce bodies with the joined day list, the UTC time, the device time zone and the category. It should also check that the status toggle sends `enabled` from the action. For analytics, it should assert the provider sets for each event and that the params carry week day, entry type, source and action with no null entries.